ScreenContent declares its shape and modifier fields, and the matching constructor parameters, as TextFieldShape and Modifier. The rest of the UI layer passes these values as i0.q0_2 and e1.r_2. The types need to line up so the screen composes and compiles without adapters.

Right now ScreenContent keeps a TextFieldShape in its shape field and a Modifier in its modifier field. Its constructor takes both in those types, with the modifier in fourth position and the shape in tenth. Sibling content classes such as TextFieldContent2 are moving their modifier parameter to e1.r_2. Call sites probably already hold e1.r_2 and i0.q0_2 values, so ScreenContent no longer matches what callers hand it. I am retyping only those two fields and the two parameters. I am not adding wrapper conversions or a second constructor, because an overload would only keep two parallel type vocabularies alive. Argument order stays exactly as it is, and the comment warning that the callback is third and the shape tenth still holds.

The risky part is everything that reads these fields. Any code that uses shape or modifier as the old types still needs a look and has to follow the new types. So does every construction site, including the other files moving in step. A test should build ScreenContent with an e1.r_2 and an i0.q0_2 in positions four and ten. It should then check that title, subtitle, action, shape and modifier land in the right fields.